The novel sub-rank list fragment still registers and unregisters itself through the in-house EventDispatcher. Other fragments are moving their event subscriptions onto the greenrobot EventBus. This fragment should do the same, so that it uses one event bus and does not miss events that are now posted there.

Right now NovelSubRankListFragment imports avg.event.EventDispatcher. It registers in initRecyclerView, with an isRegistered guard because initRecyclerView can run again while the fragment is still registered. On teardown it removes the reload callback from mHandler, then unregisters, again only if isRegistered says so. Posters such as the role editor and the create-novel flow are switching to EventBus.getDefault().post. A subscriber still on the old dispatcher would probably stop receiving those events, so this fragment has to move with them.

The fix is a direct swap to EventBus.getDefault(). I keep both isRegistered guards, since EventBus has the same calls. Register needs the guard because registering the same subscriber twice is an error. Unregister keeps it because the fragment may never have registered. One thing still needs a look: EventBus register requires at least one @Subscribe method, so any handlers here must change from the old annotation to org.greenrobot.eventbus.Subscribe. A test should check that a rank-list event posted on EventBus reaches the fragment, and that calling initRecyclerView twice followed by a single teardown does not throw.